The Xiaomi purchase flow builds its buy info with a couple of needless temporary variables. One holds the iap id and is only read in the product-mode branch. The other holds an always-empty balance string. I'd like the code tidied so it reads directly, with exactly the same values sent to the SDK in both amount mode and product mode.

The code that fills miBuyInfo copies order.iapId into a local iapId before the useAmountPayType branch, yet only the product-mode else branch reads it, through setProductCode. In amount mode, the extraInfo bundle's "balance" entry is filled from a local mBalance that is always the empty string. Neither local carries any logic, so both just add noise to a method that is mostly a list of SDK setter calls.

I'll read order.iapId directly in setProductCode and pass "" straight into putString for "balance". Nothing in between can change order.iapId, so product mode sends the same product code with count 1 as before. Amount mode still sends the same empty balance, vip, lv and partyName values, and setCpOrderId and setCpUserInfo keep using order.getOrderId(). Behaviour should not change at all. A test that captures the MiBuyInfo in each mode should confirm the product code equals the order's iapId and the balance extra is the empty string.